When a team comparison reply has no captain/vice-captain data, the compare screen shows nothing at all. The "Different Players" and "Common Players" sections disappear along with the captain section, even though that data is present. The screen should still show those two sections, with their counts and player rows, and drop only the captain section.

Right now SectionAdapter.getItemCount returns 0 when result.getCvc() is null, so the whole list is empty. The comment there says the first section has nothing to draw, but returning 0 drops all three sections, not just the first. I can't just return 2, though. onBindViewHolder treats the adapter position as the mode: 0 is the captain title, 1 is different players, 2 is common players. It also passes that position to TeamCompareSubAdapter as its mode argument. With two items, position 0 would draw the captain section from null data, and common players would never appear.

So I'll compute a mode from the position and add one when getCvc() is null. I'll use that mode both for picking the title and for the TeamCompareSubAdapter constructor, and return 2 instead of 0. Mapping in one place means the two uses can't drift apart, and the sub-adapter's mode numbering stays as it is. I'll also update the class comment, since position no longer always equals mode. I'm assuming TeamCompareSubAdapter never touches cvc in modes 1 and 2, because it still gets a null cvc; that needs a check. A test should cover a reply with null cvc: two items, titled "Different Players (n)" and "Common Players (m)", and the sub-adapters get modes 1 and 2. With cvc present, it should still be three sections at modes 0 to 2.